Every Robolectric test that talks to the local API server repeats the same start-up and shut-down code: it starts the stub server from the stubs data folder, points Config at it, and stops it afterwards. Some of these tests reset Config's host when they finish and some do not, so a stale host can leak into the next test. Each test should set up the stub server the same way, with one shared piece of setup, and leave no state behind.

In this comment sheet test, setUp starts a LocalApiServer over new File("stubs/localapi/data") and calls Config.setHost with its baseUrl. tearDown only stops the server and never resets the host. FollowedUsersActivityTest also calls Config.setHost(null) in its tearDown. Because each class carries its own copy of this code, the copies have drifted apart. I want to replace them with one JUnit rule, created through LocalApiRule.serving() and held in a public final @Rule field, because a rule keeps start and stop tied together in one place. A shared base class would also work, but it uses up the single superclass, and a rule is the normal JUnit 4 way to share setup like this.

The rule should start the server, point Config at it, and in every case stop the server and reset the host, including when a test fails. I keep the field name server so that any test still using it keeps reading naturally. The other test classes switch to the rule in the same way. Some still import localapi.LocalApiServer or Config, probably because they use them in test code, so those imports stay where they are used. Each existing test should still pass unchanged.